Several composable files declare the results of layout calls and composer lookups with helper type names such as ColumnPolicy, RowPolicy, LayoutPolicy, LocalValuesMap, LocalsMap and NodeApplier. These are not what the Compose APIs actually return: a measure policy from the column, row and box helpers, the current composition local map, and the composer's applier. The local declarations in the phone input column and row, and in the similar composables, should use the real Compose types so that these files type-check against the Compose runtime and UI libraries and are clear to read.

In the phone input composable, the column and row blocks each build a measure policy through ColumnPolicies.create or RowPolicies.create. Each then takes the compound key hash, reads composer.getCurrentCompositionLocalMap(), and materializes the modifier before emitting the node. The policy is stored in a ColumnPolicy or RowPolicy variable and the local map in a LocalValuesMap. Nothing suggests these are the declared return types. What gets handed on to node setup is a Compose MeasurePolicy and a CompositionLocalMap, so the declarations are what break.

I will retype the locals and leave the calls unchanged. For the policies I use the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than an import. The short name MeasurePolicy could probably clash with something else in these files, though that still needs a look, and spelling it out keeps the intent plain. CompositionLocalMap gets a normal import from androidx.compose.runtime. Another option would be to make ColumnPolicy and friends subtypes or aliases of the real types. That would keep an extra layer of made-up names for no gain, and the helper factories would still have to be checked for what they really return.

The same pattern appears in the banner column composables, the shared lambda class, and the status row composables. There the affected types are LocalsMap, LayoutPolicy for the box policy, and NodeApplier, which becomes androidx.compose.runtime.Applier. The remaining files in the set need the same sweep. The applier null checks and the order of node setup stay as they are. No behaviour should change, so the main check is that everything compiles. A UI test that renders the phone input should still find the inputPhone metrics tag and the row's semantics, confirming layout is unaffected.